The one-time sign-in screen no longer matches the shared auth composables it uses (the title and the "email not received" block), so the auth module fails to build. It should build again and keep working as before: same title, same countdown, and resend still goes to the same address.

OneTimeSignInScreen calls LoginTitle with a `title` argument. It calls EmailNotReceivedText with `resendCountdownMillis` and `resendEmailAction`. Those shared composables probably now take `text`, `resendCountdown` and `onSendAgain`, which I still need to confirm against their signatures. The sibling screens, SendEmailVerificationScreen and SendPasswordResetScreen, are being moved to the `text` name for LoginTitle in the same pass. I'll keep named arguments rather than switching to positional ones. Named arguments make the next rename fail loudly instead of silently swapping parameters.

The behaviour must not move. The countdown value is still `resendCountdownMillis.value`, and it can be null before the LiveData first emits. So the new parameter has to accept null. The resend lambda still calls `viewModel.resendOneTimeSignInLink(emailAddress)`. OneTimeSignInFragment now calls the screen with only the email address and viewModel, so I need to check that the screen's signature matches. A test should pin three things: the title string, resend invoking the ViewModel with the shown address, and a null countdown rendering without a crash.